An order that has an express number but no express company crashes when its order detail screen is opened. The logistics query dereferences the missing company. The detail screen should open and show its express status section. The query should then go out without a company code, the same way the tracking screen already handles it.

In OrderDetailActivity, loadExpressInfo runs only when expressNumber is non-empty. It assumes expressCompany is then also present and calls getString("code") on it with no null check. Orders are sometimes shipped with a tracking number and no company, and for those getParseObject("expressCompany") returns null. Opening the detail screen then throws. I could skip the query when there is no company, but the tracking screen reportedly queries with no company code in this case. Passing null for the code keeps the two screens consistent and still lets the lookup try the number alone. So I'll guard the dereference, pass null when the company is absent, and update the comment to match.

The test goes into the existing tracking test in ShopJobsTest. It saves an order through saveOrder, sets expressNumber to "YT0001" with no company, and starts the detail activity through startOrderDetail. It then builds the activity with Robolectric and asserts that R.id.express_status is VISIBLE. This pins down that setup no longer crashes and that the express section still shows.